When a user switches cloud player subtitles off in the subtitle panel, the choice does not carry over, and every new player page starts with subtitles on again. The subtitle on/off choice should be remembered across player pages, defaulting to on until the user turns it off.

Right now `dispatchPageSubtitleSwitch` in `NewVideoSubtitlePanel` only dispatches `PageSubtitleSwitchAction(enabled)` to `pageStore`. That changes the current page's state, but nothing keeps it once the page is gone. A new player page has no record of the last choice and falls back to subtitles on. I want a small persisted setting in the subtitlesource package, backed by `KvStore`, that defaults to true. The panel writes to it at the same point where it dispatches the page switch, so page state and stored value change together. I'm leaving `dispatchItemSubtitleSwitch` alone because it is per item, not the global display toggle.

Writing the value is only half the job. Whatever builds the initial page state still needs to read `isSubtitleOn()`, and that probably lives in the page reducer or store setup. A test should check three things: the default is on; turning it off in the panel survives into a freshly created page; turning it back on is also saved.